Several recompose entries in AppScreenLambda point at the wrong screens. When the media-type banner or the show details screen is invalidated and recomposed, the lambda casts its captured values to the section-list types and calls the section-list and wrapper renderers instead. The result is a ClassCastException or the wrong UI on recomposition. The last branch, the picker, also expects the wrong type for its back argument. Each branch should rebuild the same arguments its caller captured and re-invoke the composable that created it, so that recomposition redraws the same screen.

AppScreenLambda is a single PairFunction that many composables use as their restart block. A case index picks the branch. Each branch casts the stored fields (owner, navigator, onBack, theme, factory) back to concrete types and calls a render function with the composer and RecomposeScopeImplKt.updateChangedFlags. Case 4 casts owner to SectionHeader and onBack and theme to SectionStyle, then calls ListSections.render. Case 6 casts to SectionModel, ItemDecorator and SelectionConfig, then calls WrapperRender.render. The default branch casts onBack to ItemDecorator.

Those casts do not match what the callers actually capture for these indices. The composables that register index 4 and index 6 are the media-type banner and the show details screen. They pass a TrackType, an ActionState, ShowDetails and similar values. The first real recomposition either throws on a cast or would redraw a different composable. The fix is to make case 4 cast to TrackType and TrackOption and call AppUtilsKt.MediaTypeBanner. Case 6 should cast to ShowDetails, ActionState and ShowCallbacks and call AmbientOverlay.showDetailsScreen. The default branch's onBack should become ActionState.

I am keeping the switch-by-index shape rather than splitting these into their own lambda classes. Every other case follows that pattern, and the call sites already construct AppScreenLambda with these indices. The changed flags have to stay exactly as they are. Case 6 must keep passing 4097, because bit 12 is set there on top of the force bit, while the others pass 1. Dropping that bit would change how the callee treats its parameters on restart.

I still need to confirm a few things. Every site that builds AppScreenLambda with index 4 or 6 should really supply these types in this order (owner, navigator, onBack, theme, factory). For the default branch, the picker composable should take an ActionState in that slot, since the ArrayList, String, PickerStyle and Callback casts there stay as they are. For each of cases 4, 6 and default, a test should force a recomposition through the lambda. It should then assert three things: no ClassCastException, the expected composable runs with the same argument instances, and the changed value it receives is 1 for case 4 and 4097 for case 6.